The single-text item binding, like its sibling binding classes, overrides its base with short, unclear method names (k, i, c, g, m, o). These hide which lifecycle step each method performs and make the class hard to read against the base class it extends. The binding should use the standard, descriptive data binding lifecycle names, with its behaviour unchanged, so it matches the other item bindings.

Right now the constructor maps the root through ViewDataBinding.k with one slot and no id map, casts slot 0 to the TextView held as tvName, and clears its tag. It then tags the root and calls i(). i() sets mDirtyFlags to 1 and calls o() to request a rebind. c() clears the flags, g() reports whether any are set, and m(localFieldId, fieldId, variable) always returns false. Functionally this is what a binding with nothing bound should do. The problem is only readability: the names say nothing. The base class probably moves to the standard names in the same pass (mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange), so every subclass has to follow together or the @Override annotations stop compiling. ImageOnlyBinding, FamilyRoomItemBinding, GridViewBinding2, RoomItemViewBinding and FrameLayoutBindingImpl all get the same treatment.

Two points need care. The field-change hook's signature is onFieldChange(localFieldId, Object, fieldId), so the Object parameter moves to the middle and isn't just a rename. Also, the standard shape has a setVariable(variableId, variable) override. Nothing here sets variables by id, so it returns false, and I'll leave a short comment saying why. The constructor must still call invalidateAll so a rebind is pending from the start. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.